The media-store chooser and the screens around it still use the old logging helper and the old image-settings class. Those names no longer say what they are: one is a debug/error logger, the other describes a widget's photo source (the list of MediaStore image URIs the chooser hands back). The chooser should log and build its result through the project's current logger and photo-source type. The JSON it returns must stay one that the widget's stored preferences and the crop preview read back correctly. Behaviour for users should not change.

Today the chooser activity logs through AppLog.error and AppLog.debug. These calls fire when the menu or the view-mode item is missing, when onCreate starts, and when the launching intent has no extras or no valid widget id. In the last two cases it logs, sets RESULT_CANCELED and finishes. In returnSelectedPhotos it creates an ImageSettings, fills it from the album list's selected ids, serializes it with toJson, logs that JSON and puts it in the result Intent. The rest of the project is moving to DebugLog (logDebug, logError) and WidgetSourceConfig, with PhotoWidgetPrefs as the store. This activity has to follow, or it keeps depending on classes that are going away.

I am swapping the names only and not adding a wrapper that maps the old calls onto the new ones. A wrapper would keep two vocabularies alive for the same thing, and the other callers (AlbumFragment, CropOverlay, the crop dialog) are being converted the same way. DebugLog formats with String.format. Every message here either has no arguments and no percent sign, or uses %s with one argument, so the output stays the same.

The real risk is the result format. WidgetSourceConfig serializes a version field and an images list of strings. Its parseJson returns an empty config, never null, for empty or unreadable input. The crop dialog now reads images.get(0) after checking hasSources. The loop that fills the source from getSelectedIds(false) has to put content URIs into images, because getPhotoIds parses the last path segment back into a MediaStore id. I still need to check that the loop body matches the new field. I also need to check whether anything already stored under the old key names still has to load.

A test should pin down a few things. Selecting some albums or photos gives JSON that parseJson reads back with the same URIs in the same order, and getPhotoIds gives the original ids. An empty selection gives a config where hasSources is false rather than a null or a crash. The invalid-widget-id and missing-extras paths still finish with RESULT_CANCELED.